The shared session base class in the video common package is called VideoSession2. The name says nothing about what the class is and suggests a leftover second version. It should carry a descriptive name across the common package, the notifiers, the call session and the stats code, with no change in behaviour.

StatsTickListener reads the RTC session through the session provider. It types that value as VideoSession2, checks webRtcClient for null, and then uses the connection. The sessionProvider chain is assumed non-null, as its comment says. Many other classes hold the same base type as a field or constructor parameter. These include the notifiers, TimerTickListener, OfferCallback and SessionCreateCallback in com.bririnix.video.common; StreamStateTask also uses it as a local, and the videocall RtcSession subclass extends it. A few call the static updatePollTimer on it. The name VideoSession2 is the only problem here.

I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one type, and the old one would keep spreading. That means every import, field, parameter, local and static call has to move together, or the build breaks. Here only the import and the local declaration change, and the null check and connection use stay the same. There is no new behaviour for a test to pin down. A clean compile, plus the existing stats and session tests, should confirm the rename is complete. Any remaining references elsewhere still need a search.